The monthly VIP screen's layout is being reworked. The first agreement line becomes a tickable checkbox. A second agreement checkbox and a third agreement link are added, along with a price label, a choice of payment type, a submit button and a list along the bottom. The binding class for this screen does not know about any of these views yet, so the activity cannot reach them or read their state. The binding needs to expose every new view with its correct widget type, so that the screen can be wired up and stays in step with its layout.

Today `ActivityMonVipBinding` holds `agreeOne` as a plain `TextView`, next to `backImage`, `consSubmit`, the `deal1`/`deal2` labels, `ivAgree`, `rlvPay`, `tab`, `tvSubmit`, `vp2` and `yearVipRl999`. The implementation maps 15 ids plus the root `contentCl` into 16 binding slots and passes them to the protected constructor in a fixed order. The reworked layout has new ids: `agreeTwo`, `bottomLl`, `deal3`, `price`, `selectType` and `submit`. It also turns `agreeOne` into a `CheckBox`. Nothing in the binding refers to any of them, so the activity has no typed handle on them.

The fix is for the binding to mirror the layout exactly. Each new view gets a `@NonNull` public final field typed as the concrete widget. That means `CheckBox` for `agreeOne` and `agreeTwo`, `RecyclerView` for `bottomLl`, `RadioGroup` for `selectType`, and `TextView` for `deal3`, `price` and `submit`. Each also gets a matching constructor parameter and assignment. I keep the parameter order alphabetical by field name, as the existing fields already follow. The implementation's cast list then has to follow that same order, position by position.

I could keep `agreeOne` as a `TextView` and cast it where I need it. I'd rather type it as `CheckBox` so callers can read its checked state directly. Since `CheckBox` is a `TextView`, existing code that only sets text or click listeners on it should still compile. Still, I want a quick look at the activity for anything that relied on the old type.

In `ActivityMonVipBindingImpl`, the existing ids keep their slots 1 to 15, so none of the current casts move. The six new ids take slots 16 to 21. The count passed to `mapBindings` goes from 16 to 22, and the comment about slot counts must say 21 ids plus the root. A mismatch between a slot's cast and the view actually inflated there would only show up as a `ClassCastException` at runtime, so this ordering is the part I check most carefully. The local field count stays 0, so no observable drives these views. The activity, and probably the `MonVipViewModel` flow, still need to be wired to the new checkboxes, radio group and submit button. That code should be checked, as should whether `ivAgree` and `tvSubmit` are still used once `agreeOne` and `submit` exist. The logistics detail screen's binding is also being updated in the same batch, with its list becoming a refreshable view, but that is a separate concern.

A test should inflate the VIP layout through this binding and check three things. Every field should be non-null. `agreeOne` and `agreeTwo` should be `CheckBox` instances, `selectType` a `RadioGroup`, and `bottomLl` a `RecyclerView`. Each field should be the view with the matching id in the hierarchy, which confirms that the slot order and the constructor order agree.